Across the app, `logging.LogConfig` is imported under the alias `ProfileUi`, so debug-log checks read as `ProfileUi.debugLogEnabled`. The name suggests a profile UI component, which misleads readers. Call sites should refer to the logging config by its real name. Logging behavior must stay the same.

In this worker, the catch block around the launch logic turns the exception message into a string and logs it only when `ProfileUi.debugLogEnabled` is true. `ProfileUi` is just an import alias for `logging.LogConfig`. Nothing in the file suggests why it has that name, and it hides the fact that this is a logging switch. The fix is to drop the alias and import `LogConfig` directly. Every reference then becomes `LogConfig.debugLogEnabled`. The guard, the log tag, the message and the `Result.success()` outcome stay the same.

The same alias appears in many receivers, activities and workers, including HealthConnectWorker, ABHAReferralWorker and the boot and time-change receivers, so I'm changing them all together. If any file kept the alias, it would probably still compile, but the inconsistency would remain. I also need to check that no file already imports another symbol named `LogConfig` that would clash. This is a pure rename, so there's no runtime behavior to test. A clean build is the real check.